The flowchart screens have two untested paths. When a node links to a calculator, pressing the file button should open that calculator as a working screen with the calculator title. When a chart has no entry node, pressing back should close it cleanly. Both need regression tests so these cases keep working.

The flowchart tests already check that a linked chart opens at the right node. Nothing covers the file button on a node whose link points at a calculator, because in the "keep watching" row of flowchart_index.csv that last column is 0. I do not want to edit the shared fixture, since other tests read it. Instead I use Fixtures.update to serve the row with that column set to 7 as material version 1.1, then reopen the flowchart tab through MaterialTabsTest.openFromMenu. The test opens "Choking adult", presses fcBtn1 to reach the node and then fcBtnFile, and starts the next intent. It asserts three things: the screen is a CalculateActivity, it is not finishing straight away, and its tvTitle reads R.string.menu_calculator. That catches a link that resolves to the wrong screen or one that closes itself.

For the second case I tap "Adult cardiac arrest" but replace the fid extra with 1. By the test's premise that chart has no entry node. onBackPressed must then finish the activity, not crash or stay open, so I assert isFinishing. Whether the activity code needs changes to pass either test is something I still need to check.